CancelDownloadIntent's multi-argument constructor takes a downloadId but silently drops it, so getDownloadId() returns null unless callers also call setDownloadId. The constructor should store the download identifier like the other arguments, so cancel requests actually carry the download they target.

Right now the multi-argument constructor chains to the no-argument one and then sets batchId, downloadCategory and the entity values through their setters. It skips downloadId entirely. The javadoc even says "(not stored)", and a comment admits getDownloadId() stays null unless setDownloadId runs afterwards. That is a trap. Anyone building a cancel intent from the full constructor gets one with no ARG_DOWNLOAD_ID extra, so whatever handles the cancel probably cannot match it to a specific download.

The fix is to call setDownloadId(downloadId) in the constructor, the same way the other fields already go through their setters, rather than writing to putExtra directly. A null downloadId is stored as a null extra, matching how null batchId and entity values behave. I also update the javadoc and the comments in the constructor and getDownloadId so they stop claiming the value is dropped.

A test should build the intent with the full constructor and check that getDownloadId() returns the id passed in. It should also check that passing null gives null.